Presenters across the app call bindUiStatus with bare integers such as 6, 3 and 4 to switch the screen between content, load-error and empty states. Nobody can tell what those numbers mean without looking up the status controller. The calls should read by their meaning, with behaviour unchanged, so mistakes are easier to spot.

In the regional goods presenter, the sub-goods loading callback calls mView.bindUiStatus(6) on every path. That covers the success path, the non-1 code path where it toasts the message and delivers null, and the exception path that also delivers null. Other presenters use the same literal 6, plus 3 for a load error and 4 for an empty result. The numbers only make sense if you know the values in UiStatusController. The clearest fix is to refer to that class's named constants, CONTENT, LOAD_ERROR and EMPTY_DATA, and import it wherever it is used. I am not adding a local alias or a new enum, because that would duplicate the controller's own definitions and could drift from them.

The whole job depends on the constants matching the literals they replace: CONTENT must be 6, LOAD_ERROR 3 and EMPTY_DATA 4. I still need to confirm that in UiStatusController. Here the mapping is one-to-one, so the error branches keep showing content, just as before. Whether that is the right behaviour is a separate question and out of scope. A useful check is a test asserting those constant values, so any renumbering breaks loudly.